In the coupon refresh handler of ConfirmOrderViewModel, a plain local variable is named mOldCoupon. The m prefix is reserved for fields like mCouponEntity and mCouponList, so this local reads like member state. It should be renamed to follow the local naming convention, with no change in behaviour.

When the coupon list refreshes successfully, the handler saves the current selection from mCouponEntity into a local. It then replaces mCouponList, clears popupView and resets mCouponEntity to null. If a coupon had been chosen and mOrderId is still null, it posts an RxBusEntity so the total is recomputed. The saved local is called mOldCoupon. Because the class uses the m prefix for fields, this looks like a member variable. Someone reading it next to mCouponEntity.set(null) could think the old coupon lives on past the method. It does not: the value is only captured so it can be checked after the field is cleared.

I'll rename it to oldCoupon at its declaration and in the null check, which are its only two uses here. Any use I missed would fail to compile. The order still matters, since the value must be read before mCouponEntity is set to null. No test is needed beyond the existing behaviour that event 16 fires only when a coupon was selected and no order exists.